After the around-me location fix, the main page's origin shows the internal placeholder "__around_me__" instead of a readable label. Drivers should see "اطراف من" there, matching how the around-me origin is labelled elsewhere, so the page is clear and consistent.

Once permission, provider and request all hold, `fetchLocation` reads a fix and sets `route` to "main". It clears `statusMessage` and sets `detectedAddress` to "__around_me__". That placeholder is what reaches the page as the origin text, which is why a driver sees a raw token. NearbyLoadsLocator probably writes "اطراف من" as the around-me label. I'd rather store that same label here than keep the placeholder and translate it in the UI. One value for the around-me origin avoids a second mapping that could drift. Before I switch, I still need to check whether any code compares `detectedAddress` against "__around_me__". Any such check would silently stop matching and has to be updated. The `vm.isSearching()` branch that drops the list loaded before the fix stays as it is. I'll also update the doc comment to name the label.

In CargoAroundMeScreenTest, the around-me test currently waits for an enabled "جستجو" button before clicking it. It should instead wait until "اطراف من" appears, which is the visible sign that the fix filled the origin, and then click "جستجو" directly. That leaves the `isEnabled` import unused, so I'll remove it. The test should keep asserting that the results list "اصفهان ← تهران" and that the cargo search request carries origin-latitude=32.65 and origin-longitude=51.67.